When the park rents or returns a RockSTAR tracker for a trip, the RockSTAR connect screen often reacts to the wrong state. A rental can be announced as a return, or the reverse. The rented/returned flags always end up saying "rented", even after a return. If the user leaves the screen before the delayed deactivation runs, the app can crash. A trip with no tracker name stored can also fail. The rented or returned message and the flags should match what the park just sent, and deactivation after a return should still happen once the screen is gone.

In the rented/returned event handler, the code chooses between the "rented" and "returned" dialogs by checking `getComms.newsatTrackerName`. The comment above that check admits the value comes from the previous read of the Trip, because the Trip is only reread after the block. So the decision uses stale data. A fresh rental, with the name previously empty, goes down the return branch. A return, with the old name still set, goes down the rent branch. The event already carries the name that was just stored, in `rockstarRentedEvent.trackerName`. I'll branch on that and leave `newsatTrackerName` to be refreshed by the reread that follows.

The flags are also wrong. After the if/else, `satTrackRented = true` and `satTrackReturned = false` are set unconditionally, so a return still looks like a rental. I'll move them into the branches: rented sets true/false, returned sets false/true. In the return branch, the Runnable posted with a 5000 ms delay calls `getActivity()` when it runs. If the fragment has been detached by then, that is null and the cast call throws. I'll capture the `MainActivity` in a final local before posting, so deactivation still happens after the user has navigated away. I'm not guarding with a null check, because skipping the work would leave the tracker active.

`t.getSatName()` can probably be null for a trip with no tracker. That null flows into `newsatTrackerName`, and later `equalsIgnoreCase("")` calls on it would throw. The assignment happens in three places in this fragment and in `ConnectionManager`. I'll default it to "" at each spot rather than guard every reader. Related work elsewhere: in `ConnectionManager`, the "no tracker rented" notification is currently gated on `satTrackNo == true`, even though that block itself sets `satTrackNo` to true. The intent seems to be a one-time notification, so the check should be on `false`. The same block also assigns `satTrackReturned` twice where the second assignment should be `satTrackRented`. `getTravelerid` closes the realm before reading from the managed `UserInfo`, so the close should move after the read. `RockstarSettingsFragment`'s save callback calls `onBackPressed` through `getActivity()`, which can be null if the user has already left.

A test should drive the flow through the real message service. It should deliver a park message naming a tracker and assert that the rented dialog appears and `satTrackRented` is true. It should then deliver an empty name and assert the returned dialog and `satTrackReturned`. It should leave the screen before the 5000 ms delay elapses and check that `logoutTracker` is still set afterward, with no crash. The settings test should leave the screen while the save is blocked on a pending write and confirm the activity is not finishing.